When a result set is read with a non-zero maximum text length, the cut is made to every column, numbers and dates included. A long enough numeric or date value comes back truncated and wrong. Only TEXT fields should be cut to the configured length, and values of other field types should come back whole.

Right now appendChars truncates currentText to maxTextLength whenever that limit is not 0. It runs for every character chunk and never looks at which column the text belongs to, so it does not tell field types apart. Every column gets cut the same way. The right place for the check is where the closing DATA tag is handled. There, columnId comes from columnIds, and METADATA has already been closed, so metadata.getFieldType(columnId) can be asked whether the field is FieldType.TEXT. I'll make appendChars store the chunk as it is and move the cut there, before resultSet.setText.

Edge cases: currentText may be null for an empty DATA element, so I guard against that. A limit of 0 still means no cut. Text no longer than the limit is left as it is. appendChars still keeps only the last chunk, and I leave that as it is. A test should set a small maxTextLength and check two things: a TEXT column comes back cut to exactly that length, and a NUMBER or DATE value longer than the limit comes back unchanged.